In the player, pausing and then resuming stops the playback progress from advancing, so the seek bar and time freeze. Separately, when the track has no opera details, the playback info carries no intent, so the notification cannot open anything. Resuming should keep progress updating, and the notification should always lead somewhere useful.

In the play/pause branch of PlayerService, isPlaying is flipped after the player call, and then the state and broadcast are updated. Nothing restarts mHandler there, so the progress ticks probably end after a pause and never come back on resume. I plan to call mHandler.start() right after the flip, only when isPlaying is now true. Pausing still leaves the handler as it is, and I still need to check that the handler stops itself while paused and that calling start twice is harmless. The fallback PlaybackInfo is built with a null intent when there is no track. I want to give it an Intent to OperasActivity instead, so the notification always has a target.

A test should play a cached file, pause it and resume it, then check that the reported progress moves past the value it had at the pause. It should also check that playback without a track produces a non-null navigation intent.